The image auto-cut screen's bitmap target is written against unclear short names (g_2, b, b_2) instead of the image-loading library's public API. It should plug into the Glide bitmap load by readable names, so the scale-then-segment step stays easy to follow and maintain.

Today ImageAutoCutBitmapTarget extends d.b.a.p.i.g_2 and overrides b(Object, d.b.a.p.j.b_2). It casts the resource to Bitmap, reads its width and height, and goes on to scale it and start segmentation. The activity is moving its load chain to Glide.with(...).asBitmap().load(path).diskCacheStrategy(...).skipMemoryCache(true), with .listener(new ImageAutoCutRequestListener(this)) and .into(new ImageAutoCutBitmapTarget(this)). So this target has to be a real Glide target, or that into call will not accept it. I am switching the base class to SimpleTarget<Bitmap> and the callback to onResourceReady(Bitmap, Transition<? super Bitmap>). I add the two imports it needs and leave the body alone.

I am using the generic form rather than the raw SimpleTarget that NeonBitmapLoader uses. The request here is asBitmap, so the signature can say Bitmap and @Override checks it. The old (Bitmap) cast becomes redundant but does no harm. ImageAutoCutUrlTarget and EffectBitmapTarget get the same treatment. A newer target base class might exist in Glide, but the sibling classes use SimpleTarget, so I am keeping them consistent. A test should load a local path and check that onResourceReady receives a Bitmap with the expected dimensions and that segmentation then runs.